Equality checks across the codebase compare fields through helpers with unclear names, pl6.d and no6.e. Readers cannot tell that these are plain null-tolerant equality without looking them up. I want these comparisons to use the standard Kotlin runtime equality helper instead, so that the intent is obvious and equals methods read consistently.

LinkedItemElement.equals compares content and dragHandleDescription through pl6.d. A comment notes that pl6.d accepts a null description. The id is compared with this.id.equals, which requires a non-null id. The same pattern shows up in many other classes: route, destination, event and credential types, plus matcher code, some calling pl6.d and some no6.e. The comments describe both as null-tolerant equality, where two nulls count as equal. That is what kotlin.jvm.internal.Intrinsics.areEqual does. I swap each call for Intrinsics.areEqual and add the import where it is missing.

I keep the id comparison and the primitive == checks as they are, so that behaviour does not change. Comments that still mention pl6.d, such as the one in this class and the one in ExpandUrl, probably need rewording too. I still need to confirm that pl6.d and no6.e really are plain null-safe equals, and not something stricter. A test should check that two LinkedItemElements with null descriptions are equal, and that a differing content or description makes them unequal.